The in-app billing helper dialog fragment still calls FragmentManager and FragmentTransaction through short, unclear method names, and it keeps its button title/action pairs in a private compat pair type. That makes the showing and dismissing logic hard to read and review, and ties the file to helpers the rest of the app is moving away from. The dialog should build against the standard AndroidX fragment and core APIs under their public names, and it should behave exactly as it does now when showing, updating, dismissing and wiring its buttons.

Today the class does all its fragment work through calls like L0(), l0(tag), p(), d(fragment, tag), j() and h0(). The static dismiss helper gets the fragment's manager. It does nothing when the manager is null, when L0() holds, or when the fragment has no host. Otherwise it looks up "IABHelperDialogFragment" and, if that is an added DialogFragment, dismisses it allowing state loss. show() returns early on a null manager or when L0() holds. If a visible IABHelperDialogFragment is already under the tag, it hands that instance the new state. If not, it opens a transaction, passes any leftover fragment under the tag to p(), adds the new one with d(), commits with j() and then flushes with h0().

I need to map each unclear name to its real API from how it is used and from the comments. L0() is the state-saved guard, so it becomes isStateSaved(). l0(tag) is the tag lookup, findFragmentByTag. On the manager, p() starts a transaction, so it becomes beginTransaction(). On the transaction, p(fragment) removes and d(fragment, tag) adds. The comment that a following show() or dismissDialog() finds the new fragment by its tag means h0() is executePendingTransactions(). The same letter p stands for two different calls, so I have to go by the receiver and not by the name. For the commit, the sibling dialog fragments use l() for commit() and j() for commitAllowingStateLoss(). I keep j() as commitAllowingStateLoss() so the dialog's behaviour does not quietly change, even though the isStateSaved() guard would make a plain commit() workable.

The button payloads move from the compat EventPair to androidx.core.util.Pair. It has the same first and second fields, and Pair.create takes the place of EventPair.of. That means runButtonAction, bindButton, the State fields, getters and setters, copyButtonInfo and the three Builder setters all switch type. The types stay raw, as they are today, and the cast of second to Runnable stays in place. Pair.create boxes the int title resource just as the old factory call did. Still, I want to check how bindButton reads first, so that nothing now relies on an exact boxed type. Its rule stays the same: a null pair, a null first or a null second keeps the button hidden. copyButtonInfo still builds a fresh pair around the same Runnable.

I could add small wrapper helpers with readable names over the old calls, but that would keep two ways of doing the same thing. The sibling fragments are already moving to the public names, so calling the real API directly is simpler and consistent with them.

Other code also has to change. Anything outside this class that calls the State setters or getters with EventPair has to pass Pair instead, and I need to search for those callers. I also need to check whether EventPair is still used anywhere else before it can go away. Once this file stops importing it, its compat import disappears here.

The edge cases to keep are these. A null manager or saved state means show() and dismiss do nothing and throw nothing. A visible existing dialog gets its state updated rather than a second instance added. A hidden leftover is removed in the same transaction as the add. Tests should confirm that after show() the new instance can be found by the tag at once. They should confirm that a second show() while the dialog is visible updates the state instead of adding a second instance, and that no fragment is added once state is saved. They should also confirm that the dismiss helper closes an added dialog. For the buttons, a Builder button with a title and an action shows and runs its Runnable when clicked. Missing parts leave the button GONE. A copied State holds a distinct pair that shares the same Runnable.